When posting a task comment fails, the input box has already been cleared, so the user's typed text and any mentions are lost, and nothing tells them the post failed. After a failed send, the comment and its mentions should come back in the box, and an error should be shown.

Right now the send path builds the tagged text with `commentMentionSystem.toApiTaggedText()` and then calls `clear()` before awaiting `taskRepository.sendComment`. Emptying the box early is deliberate, so it feels responsive. The failure branch of the result is an empty lambda, though, so a failed post quietly discards what was typed. My fix is to capture the `ixleTiaTextState` value and a copy of `commentMentionSystem.mentions` first. The copy has to come before `toApiTaggedText()`, because that call shifts the mention positions. On failure I restore both and call `showErrorMessage(null)` in a coroutine.

I'd rather do this than move `clear()` after the result, because that would bring back the lag in the input. The restore replaces whatever the user typed in the meantime, which is an accepted tradeoff here. The activities screen also has to collect `eventFlow` and show each `MessageEvent` as a snackbar. A test should check that after a failed send, the text and the mention ranges match what was typed before sending.